The integration tests check each report line ("test name | ... | STATUS") with their own copies of the same regex helper, and the copies have drifted. Only one of them quotes the test name, so a name containing regex characters, such as "invalidPlugin(failed)", would be checked wrongly by the others. Several test classes also borrow another class's copy, which ties unrelated tests together. I want one shared way of asserting a test's status in the report, used everywhere and behaving the same, so that a PASS or FAIL check means the same thing in every test.

Today the report check lives in several places. RunnerOptionsTest has a package-private reportSays that builds a MULTILINE pattern: start of line, Pattern.quote(test), one or more spaces, a pipe, anything, a pipe, a space, the status, end of line. ConnectionJobTest, ScalaJobTest and BdmJobTest each have a near-identical reportSays, but they concatenate the raw test name into the pattern without quoting. CCIServiceJobTest builds the same pattern inline in assertPassed with "PASS" hard-coded. PushdownJobTest, ReadJobTest and LookupJobTest call ConnectionJobTest.reportSays, and RegistrationTest calls RunnerOptionsTest.reportSays, so the result depends on which copy a test happens to borrow.

The unquoted copies cause real trouble. In RunnerOptionsTest the rerun case checks "invalidPlugin(failed)". Without quoting, the parentheses become a regex group. The pattern then looks for "invalidPluginfailed" and would never match the real line. That check is only right today because RunnerOptionsTest's own copy quotes. The current names in the other classes are plain word characters and underscores, so nothing breaks yet, but the next name with a dot, bracket or plus would.

ExampleHome is already the shared helper every test uses for copy, run and read, so I'm adding a single static reportSays(report, test, status) there. It keeps the quoted form of the pattern. I prefer this to making every caller depend on RunnerOptionsTest, because a utility should not live in one test class and be reached into by others. I keep the status unquoted, as every copy does now: callers only pass PASS or FAIL, and the three-argument shape lets CCIServiceJobTest's assertPassed delegate with "PASS" instead of keeping its own inline pattern.

After that, the local helpers in RunnerOptionsTest, ConnectionJobTest, ScalaJobTest and BdmJobTest go away, along with their now-unused java.util.regex.Pattern imports. The cross-class callers switch to ExampleHome.reportSays. CCIServiceJobTest's assertPassed calls the shared method, and its Pattern import goes too. I'll grep for any remaining ".reportSays(" or "Pattern.compile(\"^\"" in the test sources that I might have missed. The existing assertions serve as the tests. The invalidPlugin(failed) PASS check is the one that specifically pins down quoting. The FAIL checks in ConnectionJobTest, ScalaJobTest and LookupJobTest confirm that status matching still anchors at end of line.